The web view screen does not compile. Its title-bar binding uses an annotation form that ButterKnife's `@BindView` does not accept. Its WebView setup also calls an app-cache setting that newer Android SDKs no longer provide. The screen should build again and keep loading pages as it does now.

Right now `WebViewActivity` binds `titleBar` with `@BindView(a = R.id.title_bar)`. It is unclear why the element is named `a`: ButterKnife's annotation takes the id as its value, so this doesn't compile. The same pattern appears in the fragments that change alongside it, where `ButterKnife.a` becomes `bind` and the Rx and Glide calls get their real names. I'm fixing this file in the same style by using the plain `@BindView(R.id.title_bar)` form. The WebView settings also call `setAppCacheEnabled(true)`. That method was deprecated and is gone from recent SDKs, and the cache mode here is already `LOAD_NO_CACHE`. I'm dropping the call instead of guarding it with a version check, because the call does little given that cache mode.

DOM storage, file access, database, JavaScript and the `GuaniuWebBridge` interface stay enabled, so page behaviour should not change. The other `@BindView` and `@OnClick` uses elsewhere still need a look. A check should confirm that the activity compiles and `titleBar` is non-null after binding. It should also confirm that a page loads with the progress bar and that the JavaScript bridge still responds.